The receipt screen tests only check that rendering produces one bitmap, 384 pixels wide with a positive height. They never check what is actually on the page. A printer that ignores the alpha channel turns transparent pixels into black, so a receipt rendered on a transparent background would print as a dark block. Nothing in the tests would catch that. I want the tests to confirm that every rendered receipt is on an opaque white page. That covers both the native-view screens and the receipt loaded as a web page for printing.

Today the shared render helper asserts only that there is a single result, that the width is 384 and that the height is above zero. The web-page test adds a check that the height is 600 and that the activity finishes. None of this looks at pixels. Under Robolectric's default graphics mode, drawing into a Bitmap probably does not rasterize anything real, so reading a pixel would tell me nothing. I will therefore run the test class in native graphics mode so that the Canvas actually paints.

The assertion itself is small. I want a helper that compares the pixel at (0, 0) with Color.WHITE. That value is fully opaque, so the check fails for a transparent background as well as for a non-white one. The top-left corner should be page margin rather than receipt content, so it is a reasonable probe. I will call the helper from the common render path so every screen test gets the check, and call it again on the web-page result.

The WebView case needs extra setup. Setting minimumWidth and minimumHeight stands in for the page size the real engine would report. However, the real engine also gives the view its frame through WebView's private access object, and Robolectric leaves that frame empty. Without a frame, whatever draws the page may have nothing to paint, and the corner check would be meaningless. I will reach WebView$PrivateAccess by reflection and call super_setFrame with 0, 0, 384, 600 before the page-commit callback fires. That is fragile because it depends on a hidden class and method name, but it mirrors what the engine does instead of bypassing the production path. The test should then confirm both the 600 height and the white first pixel.